The list adapters in the app's fragments bind their item views with hard-coded numeric data-binding variable ids such as 9. Those numbers are generated by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. The ids should instead follow the layouts automatically.

In VatPlusEmergencyInfoFragment, the faqsBinding builder sets mItemVariableId to the literal 9. That number is supposed to be the id of the FAQ item layout's `item` variable. The id comes from the generated BR class, whose numbering depends on every variable name declared across the project's layouts. Any new variable elsewhere can renumber it, and nothing would flag that at compile time. Using BR.item, with the com.bravobex.BR import, ties the value to the name. A rename or removal in the layout then becomes a compile error rather than an empty list row.

The same literal pattern appears in the other fragments, most with item and some with different names: pet, faq, selectablePet and contact. Each needs its own BR constant. For each one I should still check the layout's declared variable name rather than assume it. A test should confirm that the emergency-info FAQ rows render their content and still toggle when tapped.